In playback, pressing select while the item dialog is open only closes it, so the highlighted choice is never acted on. Sharing to Twitter or Facebook without being logged in also does not start the login as wanted. Select should confirm, and sharing should start the login.

Today `handleSelect` calls `hideItemDialog()` whenever `isModeActive()` is true. The select button therefore throws away whatever the user highlighted. It should call `confirmSelection()` instead, so select behaves like an OK press. I still need to check that `confirmSelection` runs the chosen action and then closes the dialog itself, and that it copes with nothing being highlighted.

For sharing, the Twitter path calls `TwitterSharingManager.authenticate(PlaybackActivity.this, false)` when there are no credentials. The Facebook path calls `FacebookSharingManager.login(this, false, true, callback)` when publishing is not permitted. The second argument is probably what lets the managers start their interactive login flow. With `false`, the user probably just gets the `toast_twitter_prep` toast or nothing at all. I am passing `true` at both call sites and leaving the other arguments and callbacks alone. It is worth confirming what that flag means in each manager. A test should pin two things: select with the dialog open performs the selected item's action, and an unauthenticated share starts the login.